When an accept-loan-offer reply has an error status but its "data" field is missing or is not an object, the app reports it as a generic ERROR with no useful text. It should be reported as a FAILURE instead, so the UI shows the right outcome.

In the ERROR branch, the guard calls jsonObject1.getJSONObject("data") before checking that the value is non-null. getJSONObject throws when "data" is absent or is not an object. The existing comment says that exception lands in the inner catch, which posts ERROR. So the guard never reaches its fallback, and a reply without a usable "data" object is reported as ERROR. The fix is to probe with optJSONObject("data"), which returns null instead of throwing. The condition then evaluates to false, and the comment I am writing states that this path posts FAILURE. The instanceof check can stay. Because of short-circuiting, get("data") only runs once optJSONObject has returned a non-null value, so it cannot throw there.

The guarded block still uses getJSONObject("data"). Inside the guard that is fine, since "data" is known to be an object at that point. The missing-message case is separate: the comment says it still goes through the inner catch, and I leave it alone. Tests should cover three replies with an error status. One with no "data" should post FAILURE. One whose "data" is a string should also post FAILURE. One whose "data" object carries a message should behave as it does today.